The song list page can only be built for a given room id, and its rows never offer ordering. Tapping a song does nothing, and a page that hosts the list cannot control it: it cannot show or hide the loading state, start or end a pull-to-refresh, or bring the list back to its first song. When the list sits inside a larger scrolling page and the user reaches its end, the host page is not told, so it cannot scroll the list's top into place. The list should serve the current room, optionally with ordering, and should report song taps and end-of-list scrolls to its host.

Today SongListPresenter has one constructor, taking an Activity and a roomId, and initView always builds the SongListView with a hard-coded false for its ordering flag. The PtrClassicFrameLayout is a local variable inside initView, so nothing else in the presenter can reach it afterwards. The adapter's onItemClick is empty, and onLoadMore only asks the loader for the next page when loader.hasMore() is true. The host holding the presenter therefore has no way in: it cannot turn ordering on, cannot hear about taps, and cannot drive the loading or refresh state.

I add a second constructor that takes an Activity and a canOrder flag and passes that flag through to SongListView in place of the fixed false. The existing roomId constructor leaves canOrder at its default of false, so its behaviour does not change. The new constructor does not take a room id. Loading for "the current room" probably resolves the room some other way, and I still need to check how the loader behaves when no roomId has been set. I keep the refresh layout in a field so the presenter can call autoRefresh and refreshComplete on it later. I add a null check there anyway, though the method cannot be called before initView has run, since both constructors call initView.

For taps I reuse the adapter callback I already have and forward onItemClick to a listener of a small new interface on SongListView, OnActionListener with onSongClick. I prefer this to exposing the adapter, because the host should only hear about songs, not rows. Loading visibility goes through a setLoading method on the inner SongListLoader that picks between showLoading and showContent, which it probably inherits from ListPageBase. reset() delegates to listView.scrollToTop().

The scroll hint belongs in onLoadMore, since that is where the list reports it has reached its end. Before any paging happens, I read the root view's position with getLocationOnScreen and pass the y value, pos[1], to a ScrollListener. That listener is a plain interface nested in the presenter, because only its host uses it. The call fires even when hasMore() is false. That is intended: the host should still bring the list's top up, whether or not another page follows. Both listeners are optional and checked for null, so existing callers that set neither behave as before.

A test should pin down four things. The canOrder value must reach SongListView. A song tap must reach the action listener exactly once, and must do nothing when no listener is set. onLoadMore must report the root view's screen y to the scroll listener and still page only when hasMore is true. setRefreshing(true) and setRefreshing(false) must map to autoRefresh and refreshComplete respectively.